Conversation types in the personal-letter feature are written as bare numbers (1, 2, 3) wherever a conversation is created or its type is checked. Readers have to guess what each number means, and a mistyped value goes unnoticed. The type checks should read by meaning, consistently across every screen.

Right now ChooseMemberCanChangeOrgActivity sets plMessage's type to 2 when more than one member is picked. In that case the group chat is created on the server through createPlMessageTask. With a single member it sets the type to 1 and opens PersonalLetterListActivity locally, with no request. The same literals 1, 2 and 3 are also spread across CreateMessageActivity, ChooseMemberFromMyFollowActivity, PublishPersonalLetterHelper, PersonalLetterListActivity, PublishPersonalLetterJob, both adapters and PlMessageMembersActivity. Type 3, the "my_pc" end-to-end case, is only recognizable from comments and from the my_pc title it gets in PersonalLetterListActivity.

I'll give PLMessage named constants for dual, multiple and end-to-end and use them at every one of these sites, so the meaning lives in one place. A separate enum would force changes to the getType/setType signatures and to whatever stores and parses the type, which is more than this needs. The values must stay 1, 2 and 3, because they probably go to the server and the local store.

PublishPersonalLetterHelper also sets pl.setType(1). That is the letter's own type, not the conversation's, so I leave it alone. Behavior should not change at all. A test can pin that the constants equal 1, 2 and 3, and that choosing one member versus several still produces type 1 versus type 2.